Building anime info crashes when the titles list has no entry of type "Default", even though the title should just come out empty. Also, when the API gives no year, the fallback year can be wrong near year boundaries. It should be the current calendar year.

In toAnimeInfoData the title comes from anime.titles?.first { it.type == "Default" }. The safe call only covers a null list. If the list exists but has no "Default" entry, first throws NoSuchElementException, so the orEmpty after it never runs and the whole mapping fails. Switching to firstOrNull lets a missing entry become null, so the existing orEmpty gives "" as intended. I keep the "Default" match and don't fall back to another title type, because that would change which title users see.

The year fallback uses Calendar.getInstance().weekYear, the week-based year. Around New Year it can differ from the calendar year, for example late December counting as next year. get(Calendar.YEAR) is the plain calendar year the fallback means. Tests should cover a titles list with no "Default" entry, which should give an empty title with no exception, and a null year, which should give the current calendar year.